The cancel test for the playlist managers checks only what the service reports: the stored status and the broadcast after a cancelled load or expand. It never checks that the loader and the expander the managers rely on actually stop when cancelled. A cancel that arrives while the playlist file is being read, or an expander cancelled before it runs, could still produce a half-built playlist, and nothing would catch it. I want the same test to cover both cases, so a late cancel never leaves a partial playlist behind. This should hold for every one of the twelve managers.

Today the cancel test sends a load intent through `handle` and asserts `PlaylistStatus.CANCELLED_LOADING` and the matching `STATUS` extra on the `ERROR` broadcast. It then sets an unexpanded `Playlist` as current and asserts a `CANCELLED_EXPANDING` error, with the current playlist left as the same instance. Those checks pass as long as the service reports the cancel. They say nothing about whether `Playlist.PlaylistLoader` gives up a read already in progress, or whether `Playlist.PlaylistExpander` refuses to expand once cancelled. That is the window I care about: the manager's main thread flips the state while the worker is in the middle of reading.

To hit that window every time, without threads or latches that could be flaky, I'll wrap the application in a `ContextWrapper` whose `openFileInput` is the hook. When the loader opens the file, the hook first asserts `loader.isRunning()`, then sets `loader.state` to `LoaderState.CANCELLED`, then hands back the real stream. This assumes the loader reads through `openFileInput` and that `state` can be written from the test's package; both still need a look. If the loader read the file some other way, the hook would never fire and `isCancelled()` would fail, so the test would expose that rather than pass by accident.

After `load` returns, I'll assert that `isCancelled()` is true and that `toPlaylist(app)` returns null. The null is the important part: a cancelled load must not turn whatever it had read so far into a playlist. For the expander, I'll build one with an id and a name, call `cancel()`, and then call `expand` with one-element arrays. The result's `isCancelled()` must be true, and `build().items` must be empty, so a cancel made before expanding drops the work entirely.

The test class runs under `ParameterizedRobolectricTestRunner`, so these checks repeat for each manager. That is redundant but harmless, and it keeps the cancel behaviour in one place. The test needs new imports for `assertNull`, `ContextWrapper`, `FileInputStream` and `FileNotFoundException`. I'll also extend the class comment to say the test now covers the cancels of the loader and expander the managers depend on.